The error-handling extension Fragment.checkErrorResponse calls names that no longer match the translation cache and remote-config utilities it depends on. It needs to use their current entry points so the code builds again and error dialogs keep working as before.

Today checkErrorResponse localizes three strings together via TranslationCaches.smallCache.localizeIfNeeded before building its dialog. For other errors, when the fragment is visible, it shows a dialog and calls TFRemoteConfigUtils.instance.onRequestError(this). The surrounding code is settling on different names. The cache translator's list call is translateList, and one of the added aliases on TCacheTranslator wraps it. Firebase startup now calls TFRemoteConfigUtils.init(), which suggests the utility is used through static-style calls and not an instance. So I switch the list localization to translateList. It takes a list and a callback with a map, which probably matches what the existing lambda expects, but I still need to check that signature.

For the visible-error branch I call TFRemoteConfigUtils.checkServiceStatus(this). I need to confirm it exists and accepts a Fragment. I also reword the comment, since the call now checks a remote service switch and no longer reports the error. The isVisible guard and the empty-string fallback for missing translations stay as they are. A test should check two things: the three strings reach the dialog after localization, and the service check runs only when the fragment is visible.